When the games list screen loads the signed-in player's scores, it queries two leaderboards (the user info one and the points one) using bare numbers for the time span and the collection. Nobody reading the code can tell which time window or which player collection is being requested without checking the library documentation. That makes the calls easy to misread or break. I want both lookups to state plainly that they read the all-time score from the public collection. The scores the screen shows should not change.

Inside the `isConnected()` branch of `GamesListActivity`, there are two calls to `Games.Leaderboards.loadCurrentPlayerLeaderboardScore`. One targets `R.string.leaderboard_2` for user info and the other targets `R.string.leaderboard` for points. Both pass the literals 2 and 0 as the time span and collection arguments. Each result callback then reads the `UserProfile` from `SharedPreferencesHelper` and fills it in. The problem is not wrong data but opaque intent: 2 and 0 mean nothing on their own, and someone "fixing" one call could easily change a time span into something else by accident.

The Play Games library already defines named values for these arguments in `LeaderboardVariant`. I'll import that class and pass `TIME_SPAN_ALL_TIME` and `COLLECTION_PUBLIC` in both places. As far as I know these are the values 2 and 0 already stand for, so the queries should behave exactly as before. I should still confirm that against the library before relying on it, because a mismatch would quietly switch the screen to, say, a daily or social leaderboard. I prefer the library constants to private constants in this activity. They stay correct if the library documents them, and they read the same way as anywhere else the project uses leaderboards.

Nothing else has to change: the callbacks, the `@NonNull` annotation on the points callback, and the leaderboard IDs all stay as they are. A test, if any, should pin down that both requests still ask for the all-time public score, so the displayed user info and points match what was shown before.